The warm-message list screen misbehaves in several ways. Clearing a search, or running a new search, resets the request to page one, but a later load-more carries on from the old page number. Pressing any key, not only Back, throws the user back to the main screen. A non-zero response code is silently ignored, so the loading indicator and the pull-to-refresh spinners keep spinning. After the first network failure, every later failure is silent for as long as the screen is open. The list should page correctly, react only to Back, and always end loading and tell the user what went wrong.

The list activity keeps a `number` field for load-more paging and a request `map` it reuses across calls. When the delete icon clears the search, it puts `pageNumber` 1 into the map, but it leaves `number` alone. So the next load-more continues from wherever paging had got to before. The search result handler in `onActivityResult` has the same gap. It resets `pageNumber`, `pageSize` and `questionDesc`, but not the counter. The fix is to set `number = 1` alongside `pageNumber` in both places. Then the first load-more after a reset asks for page 2, as the comment will say.

`onKeyDown` calls `toActivity(MainActivity.class, ...)` with the clear-task flags on every key event. The comment admits this. Volume keys, or keys from a hardware keyboard, end up leaving the screen. I will guard that jump with `keyCode == KeyEvent.KEYCODE_BACK` and still hand every key on to `super.onKeyDown`. Other keys then get the default handling.

In `onSuccess` the whole body sits under `getCode()==0`. Any other code falls through with the loading view shown and `smartRefresh` still refreshing or loading more. I will add an else branch. It cancels the loading view, calls `finishRefresh` and `finishLoadMore`, and shows `getMsg()` in a short Toast, which is why the Toast import is needed. Calling both finish methods is simpler than tracking which one was in progress. `loadOrRefresh` could tell me, but it is set after the request is sent. Calling a finish method that has nothing to end is probably harmless in SmartRefreshLayout, but I should confirm that. The cast to `WarmMessageListBean` stays unchecked, as before.

The failure path has two problems. `valid` starts true, and the first failure calls `HttpMessageCode.httpCode` and sets it false. Nothing ever sets it back, so only one error is shown for the life of the activity. The failure path also never ends the loading view or the refresh spinners. I could drop the flag entirely. But it probably exists to avoid piling up error dialogs when several calls fail together, so I will keep it as a one-per-burst guard. I will set `valid = true` right before each `getLeaveList` request that the user starts: clearing the search, refresh, load-more, and a new search. Whatever the flag says, the failure handler will also cancel the loading view and finish both refresh states.

The detail activity has the same sticky `valid` flag and the same silent non-zero codes. I am changing it the same way. It resets the flag before posting a reply, cancels loading on failure, and shows the server message on error. When closing fails there, it also makes the close and continue buttons visible again. Its adapter shares one expand flag across all rows, and I am making that state per position. That part does not touch this file.

A test should check these cases. After paging forward and then clearing or changing the search, the next load-more asks for page 2. A non-Back key leaves the screen in place, while Back still clears the task to `MainActivity`. A non-zero code stops the loading view and both spinners and shows the message. Two failures from separate user actions both reach `HttpMessageCode`, and every failure ends loading.